The navigation action to the permission screen implements an opaque interface, `z_2`, with two methods named `a()` and `b()`. So the navigation library cannot treat it as ordinary directions, and readers cannot tell which method returns the arguments and which returns the action ID. It should behave as standard navigation directions, like the rest of the migrated fragment code.

`ActionToPermission` carries one flag, `onboardingFlow`, and implements `navigation.args.z_2`. `b()` returns `R.id.action_to_permission`, and `a()` builds a Bundle with the boolean under the key "onboardingFlow". The names hide which method is the action ID and which is the arguments. The surrounding fragments are moving to the real AndroidX types: `NavController`, `onCreate`, and `addOnDestinationChangedListener` in place of the hand-rolled listener replay. This class should implement `androidx.navigation.NavDirections` with `getActionId()` and `getArguments()`. Keeping a local wrapper interface would leave a second navigation vocabulary alive.

The bodies stay the same, including the bundle key, which has to match the argument name the destination reads. Any caller that invoked `a()` or `b()` directly needs a look and may need updating. A test should check that `getActionId()` returns `R.id.action_to_permission` and that `getArguments()` holds "onboardingFlow" with the value passed in, for both true and false.